Two helpers are named with an unexplained "2" suffix: the TimeTool function that formats a timestamp given in seconds, and the StepTool bubble-pricing method. Callers can't tell from the name what the "2" means. For example, it is unclear whether the time helper expects seconds or milliseconds. Rename both so their purpose is clear, and keep behaviour exactly the same at every call site.

TimeTool has two helpers. timestampToTime takes milliseconds. timestampToTime2 takes seconds, multiplies by 1000 and delegates to the first. The only thing telling them apart is the suffix, and that invites someone to pass seconds to the millisecond version. MainFragment reads the hour, minute and second of the current epoch-seconds value through it to drive the 7–22 claim countdown. HbWalletActivity and WalletActivity use it to format record times. I'll rename it to secondsTimestampToTime so the unit is in the name. StepTool.setStepMoney2 becomes plain setStepMoney. Its body stays as it is: MainFragment still prices bubbles on stepCount plus add_step.

Both helpers are public, so every caller has to move together. That means MainFragment's three time reads and its bubble call, the two wallet activities, and MainFragmentTest. A keep-the-old-name alias would only carry the confusion forward, so I'm not adding one. Nothing about the logic changes, so the existing test is enough once it calls setStepMoney. It still expects a single 38 bubble for 100 steps and a record that serializes. I should also still search for other setStepMoney2 or timestampToTime2 callers before building.